The notification icon helper in the theme download utilities refers to drawable resources through the name `R$drawable` and imports `com.evmerel.theme.R$drawable`. That is not how Java source refers to a nested class of the generated `R` class, so the class cannot be compiled as ordinary source alongside the rest of the module. Several sibling files have the same problem with `R$dimen`, `R$string` and `ResListUtils$ResListInfo`. I want this file to use the normal `R.drawable` form so that it builds cleanly, while every icon pair it returns stays exactly as it is today.

Today each icon getter in `NotificationUtils` returns a two-element int array chosen by branch. The first branch applies when `isNeedUseNewThemeIconStyle()` is true and returns `getThemeIconInOs6()`. The second applies when `isRom2xVersion` is set and returns a single drawable with -1 as the second entry. The third covers the remaining case, in some getters depending on the ROM-15 checks, and returns the `_ard80` drawables or, in the image getter, pairs built on `app_logo`. Every one of these references goes through `R$drawable`, which is brought in by a single import. In Java source, `R$drawable` is a binary class name, not a source-level name. The compiler only resolves `R.drawable` as the nested class of the generated `R`, so the file does not compile as written.

The fix is to import `com.evmerel.theme.R` and write `R.drawable.x` at every use site. I could add `import com.evmerel.theme.R.drawable` and then write bare `drawable.x`, but that clashes with the convention used everywhere else. The related change to the cute UI fragment follows the same route: it imports `com.evmerel.theme.cuteui.R` and uses `R.dimen` and `R.string` through it. Doing the same here keeps the files consistent.

The change is purely about names, so the branch logic must not move. The domestic-only ROM 15 case in the downloading getter still returns `notification_downloading_ard35` only when `OsVersionUtils.isSystemRom15Version()` is true and `DeviceTypeUtils.isOverseas()` is false. Overseas ROM 15 devices still get `stat_sys_download_default_icon_ard80`. The upgrade getter that checks ROM 15 keeps `app_logo` as its second entry under that condition. The image getter keeps `app_logo` twice under ROM 15 and `app_logo` with `notification_image_icon` otherwise. The failed getter keeps `stat_sys_download_default_failed_ard80` rather than the default icon. `getThemeIconInOs6` still swaps only the first entry to `ex_notification_simple_icon` on overseas devices, and its second entry stays `theme_icon_os6_0`. The -1 placeholder in the ROM 2.x branches is a sentinel and is left as is.

I need to make sure every occurrence is converted, including `app_logo` and `theme_icon_os6_0`. A single leftover `R$drawable` would break the build once the old import is gone. I also need to confirm that `com.evmerel.theme.R` is the generated R class that actually contains all of these drawables. If some of them live in a library module's R, the import would need to point there instead; the fragment, for example, uses `com.evmerel.theme.cuteui.R`.

Other files need the same treatment. The fragment's `ResListUtils$ResListInfo` becomes `ResListUtils.ResListInfo`, with the import switched to `ResListUtils`. `ResListUtils` itself is being changed in the same effort: its `ThemeCommonUtils` calls become `CommonUtils2`, which probably points to a helper class with that name elsewhere in the project. I should search the remaining sources for any other `$`-qualified nested names and fix them together so the module compiles as a whole.

For tests, the value is in pinning down the mapping, not the syntax. A unit test can stub `isNeedUseNewThemeIconStyle`, the ROM-15 check and `isOverseas`, then assert the exact pair each getter returns. The important cases are domestic versus overseas on ROM 15 for the downloading icon, the ROM 2.x -1 sentinel, and the overseas swap in `getThemeIconInOs6`. Beyond that, a clean compile is the main check that the rename is complete.